Adding a to-do from the list screen's quick-add input does not make it appear in that screen's list. The name is saved and the toast confirms it, but the new item is missing from the list, unlike a to-do added on the full add screen. Quick-add should behave the same way, so the new to-do shows up in the list immediately.

When the action is 0, the listener strips quotes from the typed name and shows "Please Fill ToDo Name" if nothing is left. Otherwise it calls `dbHelper.insertTodo` with today's date, shows a toast, clears the input, and reloads the suggestions and tasks. The list, however, is built from the position table, not from `todo_table`. `insertTodo` alone gives the new to-do no row there, so the reload cannot show it. The add screen probably handles this by inserting a position row after the to-do.

I could change `insertTodo` to return the new id or to write the position row itself. That would touch every other caller, though, and could double the rows the add screen already writes. The narrower fix is to copy the add screen's pattern here. After the insert, I read the newest row of `todo_table` by `todo_id` descending with limit 1 and pass its id to `insertPosNo`. If the cursor comes back empty, the loop simply does nothing. This code also has to use the activity's current member names, which are probably `act_todo` for the input and `loadAutoInput` for reloading the suggestions.

A test should start from the home tile, type a name in the list screen, and press add. It should check that the to-do has both a `todo_table` row and a position row, and that it appears in the list and in the suggestions. A second case should check that input made only of quotes sets the error and inserts nothing.